RetransformQueueTask depends on the concrete Retransformer and on method names that no longer match the retransformer's reworked API. It needs to work against the common retransformer base type, so that any implementation can drive the queue task. It must still look up the BCI engine, dispatch batches and disable retransformation on failure.

Today the task keeps a Retransformer field, and its constructor takes one. It fetches BciEngine via context.getConfig().get(...), hands batches to context.retransform(requests), and turns retransformation off with setRetransformEnabled(false). Retransformer now extends AbstractRetransformer instead of BaseRetransformer. The base is organised around getRuntime(), setEnabled and a dispatch-style entry point, and Retransformer itself already resolves the engine with getRuntime().getService(BciEngine.class). So the task no longer lines up with the API it calls.

I will retype the field and constructor parameter to AbstractRetransformer rather than keep the concrete class, since the task only needs base behaviour. getAgentConfig will go through getRuntime().getService, matching Retransformer. dispatch keeps checkPermGen before forwarding to context.dispatch, and disableRetransform will call setEnabled(false). A null engine from the runtime should still reach callers as null. I still need to check that AbstractRetransformer really exposes dispatch(MatcherBinding[]) and that every place constructing this task compiles. A test should use a stub AbstractRetransformer and check that dispatch forwards the exact array, that disableRetransform leaves it disabled, and that the engine comes from the runtime.